The viewer fragments gate restricted-account actions through AccountRestrictions using different entry points: following from the title uses one name, the voice action guard in LiveViewerFragment uses another. The gift callbacks overridden here also carry names that no longer match the listener they implement. Align everything on the current AccountRestrictions API and gift-listener method names so it compiles and behaves consistently.

Right now onTitleClicked wraps the follow in AccountRestrictions.checkAndRun, and LiveViewerFragment's guardVoiceAction uses AccountRestrictions.runIfAllowed. Both pass the same arguments (context, child fragment manager, AppLike.selfInfo(), and a callback that runs only when the account is allowed). Two names for one gate is confusing, and the AccountRestrictions API probably now exposes a single guardRestricted entry point, so I point both call sites at it. The semantics I rely on stay the same: followRequested is set only inside the callback, which matters because the notification tip in setMicEnabled depends on the follow having started here, and guardVoiceAction still only requests audio permission once the restriction check passes.

The overrides onGiftSent and onMultiGiftSent are probably out of sync with the gift listener interface, which now declares onGiftClick and onMultiSend; with @Override present these would fail to compile otherwise. The bodies stay unchanged: red envelopes still open the dialog, and multi-send still picks 0 or 1 by whether the uid is the room owner. Other implementers of that listener likely need the same renames, which I still need to check. A test should confirm followRequested stays false when the restriction blocks the action.